On the add-address screen, tapping the location button while device location is switched off leaves the user stuck. No message tells them locating failed, and the loading spinner and disabled button do not reliably come back to a usable state. When location can't be obtained, the screen should show the "定位失败" toast, dismiss the spinner and re-enable the button so the user can try again.

The existing job test only covers the happy path. Permissions are granted, a provider is available, nearby places are listed, and the picked one fills the form. Nothing covers a device where both the GPS and network providers are disabled. The location flow in AddAdressActivity probably shows a progress dialog fragment tagged "progressDialogFragment" and disables btn_location while it waits. The likely cause is a failure path that returns early, or waits on a fix that never arrives, without going through the same cleanup as success. That needs a look. I want one finishing path that runs on success and on every failure branch, including "no enabled provider", rather than a separate toast-and-return for each case. A timeout-only fix would leave the user waiting for no reason when no provider is available at all.

The test sets up a signed-up account, grants the fine and coarse location permissions and disables both providers through the shadow LocationManager. It opens the add screen from the address list and taps btn_location. It then checks three things: the latest toast reads "定位失败", the progress dialog fragment is gone, and the button is enabled again. The permission grant keeps the test on the provider-off path rather than the permission-denied path. The class comment should also mention this scenario.